A channel's hot posts are stored in the local message table next to its normal posts, but the message DB helper offers no way to read them back or to clear them. The topic list screen needs to show a channel's cached hot posts in the order they were saved. It also needs to drop the stale ones before storing a fresh set, so the hot list never mixes old and new posts.

Rows in ChannelMessage carry a channelId, a msgClasses value and an overdue flag. Hot posts use MsgConstants.MSG_CLASSES_HOT, but the helper has no query or delete scoped to that class. I'm adding two methods to the IChannelMsgDBHelper implementation, and the interface needs matching declarations. deleteHotData removes rows whose channelId is the given community_id and whose msgClasses is hot. getHotChannelMessage reads hot rows that are not overdue (MSG_NOT_OVERDUE), ordered by id ascending, which is insertion order. It maps each row through the existing cursorToBean. Callers sometimes pass an empty community_id, so the query falls back to channelId in that case. Both methods are synchronized like their neighbours and use bound arguments rather than string concatenation. The read wraps the cursor in try/finally so it always closes, and on error it returns the rows read so far rather than throwing.

The topic list activity now uses ChannelMsgDBlHelperImpl as its cache, and it probably calls these methods. I still need to check the call order there: delete first, then insert. A test should confirm three things. Only hot, non-overdue rows come back, in insertion order. The empty community_id fallback works. Deleting removes a channel's hot rows but leaves its other classes and other channels untouched.